Device detection is spread across separate helpers (ListenDeviceUtils, PadUtils, TabletUtils). The wanted outcome is one device utility in com.dalbevel.utils that callers share. Analytics must keep reporting a "listen_device" value, and pad and tablet behaviour must keep working.

StEventMap imports com.dalbevel.utils.ListenDeviceUtils and fills map["listen_device"] with its getListenDevice() result in the user-info block, next to login_type, cpu_abi and sdk_int. The file also imports com.zenvaro.utils.DeviceUtils for those last two fields. The helpers are being merged into a single com.dalbevel.utils.DeviceUtils, so that import and call have to follow. Because the simple name clashes with the zenvaro DeviceUtils, I import the new one under the alias ListenDeviceUtils. That leaves the getCpuAbi and getSdkInt calls untouched and keeps the change small, rather than fully qualifying the zenvaro calls.

The merged utility names its method getDeviceType(), so the listen_device entry calls that. I still need to check that it returns the same kind of value that getListenDevice() did, so the analytics field keeps its meaning. Other callers move with this. One file aliases the new class as PadUtils and another as TabletUtils. MainApplication calls com.dalbevel.utils.DeviceUtils.INSTANCE.isSpecialPad() with the full name. The toast calls move to common.ui.toast.ToastUtils. A test should check that the "listen_device" key is still filled on login.